Two marketplace job tests press on-screen controls by digging through the composed UI tree themselves. Each uses its own private search function and then calls the found node's click handler directly. One finds the entry's heart-shaped favourite button; the other finds the tortoise colour swatch on the product details. Every other interaction in these tests goes through the walk's steps. These two should go through the walk too, naming the control by what the screen shows: the heart icon, or the swatch's image. The tests should then read like the rest, without fragile tree-matching logic of their own.

Today `favoriteButton` walks `ComposeHost.current!!.tree` looking for an `IconButton` with a child whose value's string ends in "Favorite" or "FavoriteBorder". `swatch` looks for any node with an `onClick` that has a grandchild `Image` labelled with the key. Both then call `onClick!!()` straight on the node. This skips the `Walk` that drives everything else in the tests. It also ties each test to the exact shape of the tree: the button kind, how icon names print, and how deep the swatch image sits. If the composables change slightly, these helpers break or silently match the wrong node.

I want each test to name the control the way a reader sees it and let the walk do the click: `walk.step("click:Outlined.FavoriteBorder")` and `walk.step("click:tortoise")`. The walk probably already resolves a click target by its label. I still need to check how it matches a name and which node it picks when several match. Once the two calls are gone, both private helpers can go, and probably the `UiNode` import and maybe `ComposeHost` too, if nothing else in the file uses them.

Naming the outlined heart is stricter than the old helper, which accepted either heart. That is correct here, because the product must not be a favourite yet for the test to prove anything. If the store lists more than one entry with an outlined heart, the click has to land on the intended one. The old code took the first match in tree order, so I should confirm the walk does the same. "tortoise" could also appear as plain text on the details screen. The click must reach the clickable swatch, not some unclickable label.

The existing assertions already pin the behaviour and stay as they are. After the heart click, `waitFor("Filled.Favorite")` must see the filled heart, and the server's favourites for "pat-1001" must include "RD-150". After the swatch click, the screen must show "From $94.00" and "FR-100-TOR". Both tests should pass unchanged in their expectations, now driven entirely through the walk.